Several screens attach tap handlers to views found through the fragment's nullable root, but the tap-helper call does not itself guard the null case. When there is no view, these setups should quietly do nothing, and the null handling should be explicit at each call site.

In setupButtons, `view?.findViewById<BratevanButton>(ViewIds.buttonSelectCard)` and the `ViewIds.bgInfo` lookup both produce a nullable result. That result then goes to `setOnSafeClick` with a plain dot, so it depends on the helper accepting a nullable receiver, probably through an extension on `View?`. I want each call site to carry its own safe call instead, so that a missing view short-circuits before the helper runs. That also leaves the helper free to require a non-null receiver. The same pattern appears across many fragments, a view holder and a bottom sheet, including the `setOnSafeClickListener` variant, so all of them change together.

The tap behaviour stays the same. The button calls `presenter.handleBack()` and the info background calls `presenter.showSuccessScreen()`. A test should check both cases. With a view present, each click reaches the right presenter method. With no view, for example after the view is destroyed, calling setupButtons does nothing and does not throw.